The casino poker fragment no longer builds. It still refers to names that are gone from the project. It imports ComparatorWrapper from the casino10 UI package, uses a CasinoDetailUtils helper, uses a standalone ButtonsList response class and uses a FragmentPokerBinding class. It also reads a `data` field on BooksEvent, ButtonsEvent and CasinoDataEvent. The fragment should compile against the current shared utilities, response types, binding and event fields, and its book, button and market-detail handling should work as it does now.

The fragment subscribes to three EventBus events. loadBooks binds a CasinoBookResponse, or clears the book for any other payload. loadButtons clears the buttons list and refills it, so repeated events never duplicate stake buttons. loadData iterates the detail subs, stamps each with data.mid and collects them. All three read a generic `data` property, and the helpers come from packages that the sibling casino fragments have also stopped using. Those fragments now read `response` on BooksEvent and CasinoDataEvent and `buttons` on ButtonsEvent. They get ComparatorWrapper from app.util and iterate subs through ResponseUtils.subIterator.

I want to keep the existing names in this file's body, so I'll use import aliases. ButtonsList becomes an alias for ButtonListResponse.Data.T1, and FragmentPokerBinding becomes an alias for app.binding.PokerBinding. That keeps the type parameter on BaseBindingFragment and the buttons list declaration unchanged, where renaming every use would touch more code. ComparatorWrapper keeps its name and only moves to app.util. The field renames are direct: data.response, data.buttons and casinoData.response. The null check and the type check in loadBooks stay as they are, so any other payload still clears the book.

Other places probably still need a look: the SubOrderComparator import, and whether ResponseUtils.subIterator returns something forEach accepts. The sibling detail fragment uses the result with hasNext and next. A test should check three things: a second ButtonsEvent replaces the buttons rather than appending, a non-CasinoBookResponse or null payload clears the bound book, and each collected sub carries the detail's mid.